On the personal posts screen, a delayed next-page load can still fire after the user has left the screen, and an older request's response can arrive after a newer one and overwrite the list with stale or duplicated posts. Pending load-more work should be dropped when the screen is destroyed, and only the most recent request's result should update the list.

Right now loadMore creates a fresh Handler each time and posts a Runnable that calls request() 1000 ms later. Nothing keeps a reference to these Handlers, so nothing can cancel the posts. If the activity is destroyed inside that window, request() still runs against a dead screen. request() reads locBegin and passes an ActionCallbackListener to getSingleTrendsList. onSuccess then uses locBegin to decide what to do: when it is 0, it clears everything in datas after the first entry. Callbacks can overlap, for example an initial load and a load-more. If an earlier one finishes late, it applies its page on top of newer state.

I'll keep one Handler as a field, use it for the delayed post, and call removeCallbacksAndMessages(null) in onDestroy before super. A pending load that never ran is then dropped. For ordering, I'll add a requestSeq counter. request() increments it and captures the value, and onSuccess returns early when the captured value no longer matches. That way only the latest request touches datas. I prefer this to a simple "in flight" flag, which would block a legitimate refresh rather than let it win. The onFailure path probably needs the same guard, and that still needs a look. The guard also doesn't stop a network call that is already in flight after destroy. A test should start two requests, complete the first one last, and check that datas reflects only the second. It should also check that destroying the activity during the 1000 ms delay means request() never runs.